The reflective lookup in ViewModelFactory stores the loaded view model class in a variable named modelClassCanonicalName, which suggests it holds a string name rather than a class. The name should say what it holds, so readers don't misread the constructor lookup.

In create, once the model is known to be non-null, the factory calls Class.forName on modelClass.getCanonicalName(). It keeps the result in modelClassCanonicalName, then looks up a constructor taking Application and the model's exact runtime class. The variable holds a Class<?>, the view model's class, not a name. Calling it viewModelClass matches what it is and keeps it apart from the IModel instance passed alongside. This is a pure rename. The lookup, the setAccessible call, the newInstance arguments and the catch block all behave as before.

The comment about exact runtime class matching stays accurate, so I leave that behaviour alone rather than widening the lookup here. The same cleanup pass tidies a parameter name in ApiDataRepository and bundle keys in QuestionViewModel. Those don't touch this code path. No new test is needed beyond confirming that existing view models still get constructed.